Pressing Back while the splash screen is showing should let the user leave the app. Today the splash timer presumably still fires afterwards and opens the main screen, which brings the user back after they asked to exit. Back during the splash should close it, and nothing should open later.

SplashActivity waits a short delay and then starts MainActivity. The existing test idles the main looper for 1400 ms and expects MainActivity to be the next started activity. The delayed start is probably posted to the main looper with a Handler or a similar timer. If Back only finishes the activity, that pending callback still runs and launches MainActivity from an activity that is already closing. That is likely the bug. The fix should cancel the pending launch when the user leaves, either by removing callbacks in onBackPressed or onDestroy, or by checking isFinishing before starting. Cancelling the callback is cleaner than checking state when the timer fires. I still need to check how the delay is scheduled and whether a dialog path also posts work.

The test gets its own SplashActivity. It calls onBackPressed, asserts isFinishing, idles the looper past the same 1400 ms, and asserts that no next started activity exists.